The parcel creators in the games code, ExperienceEventEntityCreator among them, still read their fields through the project's own app.parcel.ParcelReader helper. The rest of the code is meant to use the Google Play services safe-parcel reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Move these creators over to that reader so that deserialization goes through one shared implementation. Behaviour must stay the same: field ids, the types read for each id, skipping of unknown ids, the end-of-object check and the constructor argument order all remain unchanged.

Today ExperienceEventEntityCreator.createFromParcel validates the object header with ParcelReader.validateHeader. It then loops over field headers and switches on the low 16 bits of each header, the `65535 & readHeader` mask. Ids 1, 3, 4 and 5 are read as strings. Id 2 is a GameEntity read through GameEntity.CREATOR, and id 6 is a Uri read through Uri.CREATOR. Ids 7 to 9 are longs and 10 and 11 are ints. Anything else goes to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd checks against the saved header value, and the entity is built with arguments in id order. None of that logic is wrong. The problem is that it depends on the app.parcel helper rather than the safe-parcel reader the project is standardising on.

The change is a straight translation of calls to their SafeParcelReader counterparts. validateHeader becomes validateObjectHeader and readString becomes createString. readParcelable becomes createParcelable, which still takes the same CREATOR argument. readLong, readInt and ensureAtEnd keep their names, and skipField becomes skipUnknownField. I am renaming calls one for one rather than restructuring the switch or adding a shared base helper. The switch structure already mirrors the field layout, and the sibling creators get the identical mechanical treatment. EventEntityCreator also needs readBoolean for its field 9. Keeping the edit mechanical makes it easy to check that no id-to-type mapping moves.

A few edge cases matter. Absent fields must still fall back to their initial values, such as 0 for the longs, and that depends only on the local initialisers, which I am not touching. The unknown-id path must keep skipping rather than throwing, and the comments on it state that intent. The end check must still run after the loop with the value returned from validateObjectHeader. I should confirm that SafeParcelReader's createParcelable returns a type that assigns to GameEntity and Uri without a cast in this file. I also need to check how the loop reads each field header, since that line sits outside the parts I am editing and may still call the old helper.

Beyond this file, every other creator that imports app.parcel.ParcelReader needs the same switch. Once nothing references the old helper, it can probably be removed, but I will search the project before deleting it. The build dependencies must make the safeparcel package available. I also need to confirm that the method names I am relying on exist with these signatures.

For tests, a round-trip per creator pins this down best. Write a parcel with the safe-parcel writer for all eleven ids, read it back through ExperienceEventEntityCreator, and compare every field, especially the three longs and two ints, which could silently swap. A second case should include an extra unknown id and check that it is skipped. A third should leave some ids out and check that the defaults are kept.